The parameter names in the question WebView class, and in the content panel that wraps it, carry no meaning: paramContext, paramAttributeSet, paramInt, paramCanvas, paramDrawable, paramWebView, paramString. Someone reading setFontSize(int paramInt) or onPageFinished(WebView paramWebView, String paramString) has to look at the body or the framework docs to know what each argument is. I want these parameters to have the ordinary, descriptive names used by the Android framework and by the rest of our code, so both classes are easier to read and review. Behaviour must not change at all.

Right now the constructors of QuestionWebView take paramContext, paramAttributeSet and paramInt, store the context in this.context and call initWebView. onDraw(paramCanvas) sets a shadow layer on shadowPaint, copies the WebView's bounds, draws the shadow rectangle and then calls super.onDraw. setBackground and setBackgroundDrawable pass paramDrawable up and then call onBackgroundChanged. setFontSize(paramInt) sets a default font size of paramInt plus one when webSettings is not null. The client's onPageFinished enables JavaScript, calls super and then injects the image-click script. All of this works. The only trouble is that the parameter names say nothing about what they hold.

I'm going with the names the Android framework uses for the same signatures: context, attrs and defStyleAttr for the View constructors, canvas for onDraw, view and url for WebViewClient.onPageFinished, and background for the drawable setters. For setFontSize I'm using size, since the doc comment already talks about "the size". Using the framework names means a reader who knows View or WebViewClient recognises the arguments at once. Names like "fontSizePx" might seem more precise, but the value goes to setDefaultFontSize plus one and I don't want to claim a unit the code doesn't fix.

One edge case needs care. In the constructors the parameter will be named context, the same as the field. The assignment has to stay this.context = context, and any use after the rename must resolve to the name I mean. Inside the constructors the parameter and the field hold the same object, so it doesn't matter which one a bare context refers to. In onDraw and the other methods there is no parameter called context, so this.context still points to the field. Every method body has to be rewritten with the new names in step, or the code won't compile, which at least makes a missed reference loud.

QuestionContentPanel needs the same clean-up: its one-argument constructor goes from paramContext to context, setFontSize from paramInt to size, and setContent from paramString to content. It already has another constructor that calls initView(context), so this makes the class consistent with itself. Only parameter names change, so callers and overrides are unaffected, since Java matches by type and position. I'll still check quickly for Javadoc @param tags that name the old identifiers.

No behavioural test is strictly needed because nothing observable changes. It's worth confirming that the existing build and tests pass. If there are tests for setFontSize, they should still show that 16 becomes a default size of 17 and that a call before initWebView is ignored. setContent should still end with the text_large size applied.